The order-creation fragments still use Java-style accessors for the product-select dialog callbacks (setOnAddItem, setOnClickItem, setOnSure) and PType's serial-number fields (sNDataList). Those dialog and model classes now expose idiomatic Kotlin properties, onAddItem, onClickItem, onSure and snDataList, so the callers must use them for the code to keep compiling. Behaviour must stay exactly as it is.

The dialog and model classes are being moved to idiomatic Kotlin. The dialog now takes its callbacks as assignable function properties, and PType names its serial fields snDataList and snManCode. In this base fragment the dialog is set up inside an apply block that shares selectedMap and registers three callbacks through setter calls. Those setters probably no longer exist, so I assign onAddItem, onClickItem and onSure directly. The lambda bodies do not change. The add callback still bumps selectCount, writes the item into selectedMap and refreshes. The click callback still opens PTypeQtyInfoDialog. The sure callback still calls sure(). I could keep Java-style setters as shims to avoid touching callers, but that leaves two ways to do the same thing, so I update the call sites instead.

The serial-number handling in this file reads and writes sNDataList, and that becomes snDataList. The ordering logic stays the same: the new serial goes first, the existing ones follow, and the count is set to 1 only when it is 0. isAddedSerialNumber still matches on sNNo. That field belongs to SNDataModel, so I leave its name alone. The same renames are needed in ScanFragment, PictureCreateFragment and NewCreateSaleOrderViewModel. The other places that use these accessors still need a look. Since behaviour must not change, the check is that everything compiles, plus a test that scanning a duplicate serial is rejected and that a new serial is put ahead of the existing ones.